User actions such as reading time, ad clicks, likes and wallpaper changes are reported through a scatter of managers with names that don't fit. AdManager records reading time, and other screens use ReadTimeLogic or StatsManager. Every screen should report these events one consistent way, so analytics stays coherent and the calls are easier to find.

In ArticleLiveActivity, onPause works out whole seconds since resume, truncating (2,999 ms gives 2), and hands them to AdManager.recordArticleDuration. Other screens report the same measurement through AdManager.reportReadTime, ReadTimeLogic.reportReadTime or StatsManager.recordStayTime. AdManager is also used for attention, agree/combat, wallpaper and sex changes, which have nothing to do with ads. I want all of these on one class, StatManager in logic.api, with one method per event. For reading time that method is recordArticleRead(articleId, seconds).

Here that means swapping the AdManager import for StatManager and changing the one call. The seconds value and when it is sent stay as they are: it is still truncated and still sent on every pause. Wrapping the old methods would keep the confusing names around, so I'd rather rename at every call site. Whether anything else still uses AdManager needs a look. A test should pin down that pausing this screen records truncated seconds for the right article through recordArticleRead.